In QuickAccostDialogFragment, the code that collects the uids of the selected users calls chain methods with unreadable names. This makes the selection logic hard to follow and maintain. The chain should read as a plain filter, map, collect-to-list and blocking-get pipeline, with unchanged behavior.

Today the click handler builds a stream from userAdapter.data through yuymy_2.uymyy, then chains uymuu, muoyy, uyyyy and yuyyu. The lambdas make the intent clear. One keeps items whose selected flag is true, and the other maps each item to item.user.uid. The result is cast to List<String> and passed to AccostRequest.sendQuickAccost along with the extra text. The method names give no hint of what they do, so a reader has to trust the lambdas. The shape, filter then map then collect then wait, looks like an Rx Observable pipeline.

I'll rename the chained calls to filter, map, toList and blockingGet. The source call, the wrapper classes oyuyu_2 and uymyy_2, and the cast all stay as they are. The source type probably needs matching method declarations, and those are in other files that still need a look. blockingGet runs on the click thread, but this pipeline already blocks that way today. A test should check that only the uids of selected items are sent, in adapter order, and that an empty list results when nothing is selected.